The sponsor-related methods use unclear integer parameter names, and in places the names are wrong. In the interactor almost every method takes a bare `id`, so a caller cannot tell whether it is an event, sponsor or level identifier. The presenter interface labels the event argument of `addSponsorLevel` and `updateSponsorLevel` as `sponsorID`, and the first two arguments of `uploadImage` as `levelId` and `imageType`. The presenter's `deleteSponsor` implementation calls its argument `eventId`. Every parameter should be named after the identifier it actually carries, so callers pass the right values and the code is easier to follow. Behaviour should not change.

Right now `SponsorsInteractor` passes plain ints straight through to the API service. `getSponsor`, `addSponsorsLevel`, `addSponsor` and `deleteSponsor` each take a single `id`. `updateSponsorsLevel` takes `id` and `level_id`, and `uploadImage` takes `id` and `sponsorId`. Nothing in the signatures says what `id` means. It is an event id in most methods but a sponsor id in `deleteSponsor`. A caller reading only these signatures could easily pass the wrong one.

The naming is inconsistent across the layers, and that is the root problem. In `ISponsorsPresenter`, the first argument of `addSponsorLevel` and `updateSponsorLevel` is called `sponsorID`, yet it feeds the event path parameter. The `uploadImage` signature there says `levelId, imageType`, but what flows through is an event id and a sponsor id. The presenter's `deleteSponsor` goes the other way: it calls its argument `eventId`, while the interface says `sponsorID` and the service call deletes a sponsor. Each layer's names contradict the next.

I'll rename parameters only and leave types, order and call targets alone. In the interactor I'll use `eventId` wherever the value is the event. `deleteSponsor` gets `sponsorId`, and `levelId` replaces the snake_case `level_id`. On the presenter side, `deleteSponsor` becomes `sponsorId`, and `uploadImage`'s second argument becomes `sponsorId`. In the interface, the add and update level methods take `eventID`, and `uploadImage` takes `eventID, sponsorID`. I could add typed wrapper ids to make swaps impossible at compile time, but that would ripple through every caller and the service interface. That is far more than a naming fix needs. Reordering arguments is also out, because it would silently break existing callers.

The thing to watch is that I am inferring meaning from where each value goes. I'm assuming the first path argument of `getSponsors`, `addSponsorLevel`, `updateSponsorLevel`, `addSponsor` and `postSponsorImage` is the event id, and that `deleteSponsor` on the service takes a sponsor id. I should check the service's path annotations to confirm this before committing to the names. The presenter's add and update level implementations probably deserve the same check. I should also see whether the view passes the right values into `uploadImage`. The old `levelId, imageType` labels suggest a caller may have been written against the wrong reading, and a rename would not catch that.

Because Java parameter names don't affect binary or source compatibility for callers, no other code has to change to compile. A useful test would mock the service and assert that each interactor method forwards its arguments unchanged and in order. For example, `uploadImage` should pass `body`, `eventId` and `sponsorId` to `postSponsorImage` in that order, and `deleteSponsor` should pass the sponsor id through untouched. That pins down the mapping the new names now document.